In ConnInfoHandler, reading or writing the .portinfo file can leave the file stream open. If anything fails between opening it and the close calls, the open handle leaks. This can happen if the object stream header is bad, readObject throws, setFileProtected fails, or writing the ConnInfo fails. The stream should always be closed, whether the read or write of the port information works or fails.

Today the read path opens a FileInputStream on dirs_file[0], wraps it in an ObjectInputStream, reads an object and takes the port if the object is a ConnInfo. Only then does it close ois and fis, in that order. The write path opens a FileOutputStream and wraps it in an ObjectOutputStream. It then calls setFileProtected, writes a ConnInfo with the port, flushes, and closes both. Both paths close only at the end. Any exception on the way skips the closes and strands the descriptor. On the read side the outer FileNotFoundException handler does not catch these errors, and never closes the stream.

I will wrap everything after the raw stream is opened in a try block and close the underlying fis or fos in a finally. I keep the explicit ois.close() and oos.close() on the normal path so the object stream still flushes and closes as before. Closing the raw stream again after that should do no harm. I am not moving to try-with-resources, to keep the existing structure and control flow, including how exceptions reach the outer handlers.

A test should make readObject fail, for example with a corrupt .portinfo file. It should check that the exception still propagates as before and that the file handle is released, and do the same for the write path.